The inline style type used by the base components now treats every field as optional. All fields start as null, and merging copies only the fields that are set. The reactive wrapper around that style still declares each field as a non-null String or Number, so its overrides no longer match and the project will not build. Bring the wrapper in line with the style type so that an unset field reads as null through the reactive proxy. Components can then hold partial styles reactively without inventing placeholder values.

BaseStyleReactiveObject wraps a BaseStyle held in __v_raw. It overrides each style field with a getter that hands the raw value to _tRG, together with the key string and the readonly and shallow flags. Each setter writes the new value into __v_raw and reports the old and new values to _tRS. There are 32 such properties. Most are String, and flexShrink and opacity are Number. All of them are currently declared non-null. BaseStyle declares every one of them as open var with a nullable type and a null default. Its doc comment says createBaseStyle starts them all as null and mergeBaseStyle copies only the ones that are set.

That is the cause. In Kotlin, a var override must have exactly the type of the property it overrides. A non-null String cannot override a String? var, because the setter would then reject null, which the base type allows. The getters also pass __v_raw.width and the other fields into _tRG, and those are now nullable. Even if the declarations were accepted, the returned value would not fit a non-null String. The wrapper has to carry the same nullability as BaseStyle, field by field.

The approach I'm taking is to change only the declared type of each override to its nullable form: String? for the string fields, and Number? for flexShrink and opacity. The getter and setter bodies stay as they are. The other option the code suggests is to keep the wrapper non-null and coerce values in the accessors, for example by returning an empty string or 0 when the raw field is null. That would be wrong. It does not compile as a var override, and it would also erase the difference between "unset" and "set to empty". mergeBaseStyle depends on that difference to decide what to copy. A reactive read should report exactly what the raw object holds.

Edge cases follow from null now being a legal value in both directions. Reading an unset field through the proxy returns null instead of failing. Assigning null through the proxy stores null in __v_raw and passes null as the new value to _tRS. The old value passed there can be null too. The comment on flexShrink warns that its old and new values are Numbers, not strings. Anything that compares them now also has to cope with null, and that comment may be worth extending. The opacity setter still does no range check, and this change does not alter that. Whether _tRG and _tRS accept nullable arguments cleanly probably depends on their generic signatures, and that still needs a look.

The doc comments in the file also mention a superclass call that must pass each field in BaseStyle's parameter order. Nullability does not change that order. Since every parameter is now nullable with a default, a missing or swapped argument is even less likely to be caught by the compiler, so the call deserves a re-read. Callers that read these properties through the reactive object and assumed non-null Strings, such as code that builds style maps or does string work on them, probably need null handling. Those call sites should be checked across the project.

A test should confirm three things. First, the wrapper compiles against BaseStyle. Second, a style created with all defaults reads null for every field through the proxy, including flexShrink and opacity. Third, setting a field and then clearing it to null both update __v_raw and notify with the right key and values. The test should also check that merging a partial style through the reactive object leaves unset fields null rather than overwriting them.